In both search screens, SearchNewActivity and SearchActivity, leaving search results only hides the results fragment and then forgets it. Each new search adds a fresh one on top. Hidden, unreachable results fragments keep piling up in the fragment manager. Leaving results should actually discard the old results fragment.

Right now HideSearchResult checks whether searchDefaultFragment is hidden, which means results are on screen. It then runs a transaction that hides searchCenFragment, shows the default fragment, commits with commitAllowingStateLoss, and sets searchCenFragment to null. Because the fragment is only hidden, the FragmentManager still holds it along with its views and state. We drop our only reference, and the next search adds a new instance. Repeating searches therefore piles up orphaned hidden fragments.

The code could keep the reference and reuse the hidden fragment, but that would change how results are built. The simpler fix is to remove the fragment in the same transaction. That matches the existing intent of nulling the field. SearchActivity has the same pattern with searchResFragment and mFragment, so I'll change both and update the doc comments to say "removed". A test should run several search/back cycles and check that the fragment manager holds at most one results fragment.